TextBuilder2 lives in several packages today: the CSS parser's own text package, the presentation text package, and a couple of packages under c.a.i.internal. Callers should all use one shared TextBuilder2 from a common encoding package so they behave the same and only one copy needs maintaining.

This CSS parser file imports TextBuilder2 from its own c.a.pd.internal.text package. Elsewhere, opentype, ppt records, layout values, the dom and css lexical units import it from presentation.text. Font, icc and icc2 code import it from c.a.i.internal.text or c.a.i.internal.me. All of these are probably near-copies of one string builder. The goal is a single class in com.belvovio.editor.internal.encoding, so every caller repoints its import there. The alternative, keeping one of the existing copies as canonical, would tie unrelated modules to the presentation or parser packages. A neutral encoding package avoids that.

TextEncodings stays where it is: the opentype and font files keep importing it from their current text packages. The main risk is API drift. This file's local copy may expose methods, overloads or return types that the shared class lacks or handles differently. I still need to check each call site against the new class. Once every import is moved, the old copies can probably be deleted. Tests should pin down the exact text that token serialisation produces today, so any behaviour change in the shared builder shows up.